Visibility calls in the mixed-case band pass raw integers (8 and 0), and a comment has to explain what those numbers mean. Readers should be able to see at a glance which views are hidden or shown. The same literals appear in several other screens, and those should read the same way.

When the previous box's status is SHIPPED and the listener (cast to IxdaTixSubscriptionManagementActivity2) reports hasShipments(), MixedCaseBand hides whatsInTheCase with setVisibility(8) and shows trackYourOrder with setVisibility(0). The comment above that block exists partly to translate 8 and 0 into GONE and VISIBLE. I want the named View constants in the calls. Their values are the same integers, so behaviour does not change, and the comment can go back to saying what the branch does: the contents button goes and tracking appears. I keep the framework constants rather than adding local aliases, because the constants already document themselves. I probably need a View import here, or a fully qualified name where a file has none.

The same pattern is in other classes, including animator listeners, fragments, bands and click listeners, so I update them together, and a getVisibility() == 0 check becomes a comparison with View.VISIBLE. No logic changes. An existing test that checks both buttons' visibility after binding a shipped box with shipments should still pass.